The joke pager adapter, like several other classes in the app, carries noise that makes it harder to read and maintain. It casts list elements to JokeBean even though the list already yields that type. It passes a raw "layout_inflater" string to getSystemService. It hard-codes the MIME type and encoding for the WebView. It spells out a fully qualified LinearLayout.LayoutParams. I want this cleaned up so the code says what it means and uses the shared values, with no change in behaviour. This is part of a broader tidy-up of magic values and redundant casts across the app.

Right now instantiateItem gets the inflater with the literal "layout_inflater". It reads title, content, createTime and author by casting activity.list.get(curPos) to JokeBean each time. It loads the HTML with the literals "text/html" and "utf-8", and it builds the ad view's layout params as android.widget.LinearLayout.LayoutParams. None of this is wrong at runtime. The string matches Context.LAYOUT_INFLATER_SERVICE. The casts are redundant if activity.list is declared with JokeBean as its element type, which the other adapters in this sweep suggest and which I still need to confirm on JokeActivity. The fully qualified name is the same class that is already imported as LinearLayout.

I want the named constant for the system service, so I need to make sure Context is imported in this file. The WebView should use JokeActivity.mimeType and JokeActivity.encoding rather than repeating literals. That way the joke page and the activity agree on one source, and I have to check that those fields exist, are reachable from this package-private class, and hold "text/html" and "utf-8" so nothing shifts. I could add local constants here instead, but that would just duplicate values the activity already owns. Dropping the casts only works if the list is generic, and otherwise compilation fails, which is a useful check in itself. The curPos fallback to activity.pos stays as is. So does the BAIDU ad branch, which still uses WRAP_CONTENT and FILL_PARENT.

The same pattern runs through the other files: magic -1/-2 become MATCH_PARENT and WRAP_CONTENT, and redundant casts go. A test here would confirm a page still renders the title, content, time and author as HTML in UTF-8, and that the ad container still gets its view when AD_TYPE is BAIDU.